The provider screen no longer lines up with the design system or with the components and view model it uses. The text component, the spacing, shape and colour tokens, the bottom-sheet, header, number-list and button composables, and the provider view model's event API have all been renamed or reshaped. The screen should compile against those current APIs and behave as it does now: the same events in the same situations, the same edit-mode toggling of the number list and add-number row, and the same sheet dismiss and clear behaviour.

Right now `ProviderScreen` sends a `ProviderEvents.OnInitialProviderState` once through `viewModel.onEvent` when a provider exists, then hands `viewModel::onEvent` down to `HandleProviderState` and `ProviderContent`. The content column draws text with `RenderText`. It uses the tokens `spacing.m`, `spacing.t` and `spacing.xxl`, clips the add-number row with `shapes.large` and colours it with `colors.primary.dark`. It calls `mainButton`, `ProviderHeader`, `ProviderNumberList`, `AddNumberSheet` and `RemoveNumberSheet` using their old parameter names (`logo`, `numberList`, `showBottomSheet`, `onCancelClick` and so on).

The sibling components have moved on. `RemoveNumberSheet` now takes `isShowing`, `number`, `onRemoveNumber` and `onDismiss`, and it calls `MainButton(title = …)`. `AddNumberSheet` now takes `state: State<PhoneNumberState>`, a `phoneNumber: (PhoneNumberInfo) -> Unit` callback, `memberShipNumber`, `isShowAddNumberSheet`, `onAddNumberSheetDismiss` and related parameters. The foundation text composable is now `Text`. Spacing tokens are `small`, `medium`, `large` and `xxLarge`, and colours sit under `content` and `bg`. The view model probably exposes `handleEvent` with a `ProviderEvent` type. This screen is the consumer left behind, so it no longer builds.

I will remap each call site directly. I won't add typealiases or wrapper functions to keep the old names alive, because the other components are already being moved onto the new names in the same sweep. A shim would only keep two vocabularies in circulation. The token mapping follows the existing meaning: `m` becomes `medium`, `t` becomes `small`, `xxl` becomes `xxLarge`, `shapes.large` becomes `shapes.neptune`, and the accent text uses `colors.content.primary.color`.

A few spots are more than a rename and need care. The edit-mode flag is now expressed through `pageEdite.showEditeLabel`, which reads as the opposite of the old `edite`. The number list gets `isEnabled = showEditeLabel`, and the add-number row becomes visible on `!showEditeLabel`. The list's old `setFirstItemAsDefault` slot is now `onEdit`, and it sends `ProviderEvent.OnEditClick`. I still need to check that the view model's handling of that event matches what the list expects. The error view's retry slot is now `secondaryAction`, and it still sends `ErrorCanceled`. The activation button becomes `MainButton` with `OnButtonClick`, and it keeps the navigate-back lambda as a callback so navigation only happens when the view model invokes it. `AddNumberSheet` no longer takes the cart id. It takes `memberShipNumber`, so I pass `state.memberShipNumber`. The cart-id submit path calls `OnAddNumber(state.cartId.orEmpty())`, because `cartId` now seems to be nullable where `OnAddNumber` wants a String.

The existing guard behaviour has to stay intact. A null provider still sends no initial event, and an empty memberships list still skips the number list. A remove click with no `numberToRemove` still does nothing, and deletion still uses the item's `id` while the sheet displays `membershipId`. Dismissing the add sheet still hides it and clears the phone number, the membership number and the add result, in that order. A null cart id now submits an empty string, so I should check how the view model treats that value.

Tests should cover these points:
- The add row appears exactly when `showEditeLabel` is false, and the list's enabled flag follows `showEditeLabel`.
- The initial event is sent once with the provider and cart id, and never when the provider is null.
- Dismissing the add sheet emits the four events in order.
- Confirming removal sends the item's `id`.
- The error's secondary action sends `ErrorCanceled`.
- The main button forwards a callback that navigates back only when invoked.